When a guest who has put items in the welcome panel's shopping list logs in, those items end up in the user's default bag, whatever bag they pick in the bag picker that the login opens. The panel then shows the default bag's contents too. The guest's list should instead go to the bag the user picks. The panel should show that bag, and the server should hold the guest's items there and not in the default bag. Otherwise the user finds their items in a bag they never chose.

Right now `ShoppingCart.onLogin` does two things. On an auto login it keeps the previously chosen bag if the user still has it. Then it calls `ShoppingCartService.getInstance().startLoginSyncService(isAutoLogin)` straight away. Its doc comment says the login sync merges the list into the user's default bag and that the panel's spinner switches bags afterwards. Meanwhile, the login also opens `ShoppingBagPickerActivity`. When the user chooses there, it only starts `ShoppingListSyncService`'s login sync. So the cart's merge has already run against whatever bag id the cart held, usually the default, before the user's choice counts for anything. The choice never reaches the cart.

The cause is ordering. The cart syncs before the picker has answered. I'll stop `onLogin` from starting the sync itself and leave only the bag bookkeeping there. The picker's selection handler is the one place that knows the final bag. After it triggers the shopping list sync, it will copy the repository's bag id and name into the cart with `saveSelectedShoppingBagData` and then start `ShoppingCartService`'s login sync with the same `isAutoLogin`. That way both lists agree on one bag, and the merge target is the picked bag. I'm not starting the sync from `onLogin` and then re-merging when the picker answers. That would write the guest's items into the default bag first and need undoing. Switching bags through the panel spinner afterwards has the same problem. The `onLogin` doc comment needs rewording to say the sync waits for the picker.

The picker decides by itself when there is nothing to ask, for instance when there is only one bag. As far as I can tell, that path still reaches the same selection code, so the sync still starts. I should confirm every way the picker can finish passes through there. If some exit path skips it, the cart would never sync after login. The auto-login case in `onLogin` still saves a remembered bag, but the picker then overwrites it with the repository's choice. That should be the same bag when the user still has it, though the repository's behaviour there is worth a look.

For the test, I'll extend the existing account-from-welcome test rather than write a new one. It already brings a new user to the account screen and logs in. Before that, it searches "shelving" and opens HYLLSTAD, taps `collected_btn`, and waits until the panel's expandable list shows item 40000004. Then it backs out to `KSAWelcomeFragment` so the settings button is reachable. `StartTestSupport.startServer()` returns the stub server, and I keep it in a static so the test can read its store.

After the login assertions, I need the picker. A login starts it from the application context, not the welcome activity. So the test support gets a helper that drains the application's started activities until it finds the picker intent, then builds it with Robolectric. The test sets the dialog's `number_picker` to "Kitchen" and clicks `apply_btn`. Then it waits on the main looper until all of these hold: the cart has a nonzero last-synced time, its bag id is bag-2, the list shows 40000004 but not 20000002 (the default bag's LAMPA), and the server's bag-2 for anna.berg@example.com holds 40000004. Finally it asserts bag-1 does not hold it.

The assertions run against both the panel adapter's groups and the server's stored bags. That catches a merge to the wrong bag even if the panel happened to show the right one. Reading the stored bags means casting the store entry to a map of JSON arrays keyed by user, which is unchecked. I'll write a small helper for it, plus one that scans the adapter's `RetailItemCommunication` groups by item number.